The favorites screen's "delete" menu action and "play selected" action both depend on the favorites adapter's list of selected items. The adapter's way of exposing that selection is changing, so MyFavoriteFragment must keep passing the right items to delete and playback.

Right now MyFavoriteFragment reads `favoritesAdapter?.selectedItems` in two places. One is the `deleteAction` branch of `onMenuItemSelected`, which calls `showDeleteDialog(items)`. The other is `playSelected`, which calls `viewModel.playFavorites(items)`. Both run only when the list is not empty. The adapter now exposes the selection as `getSelectedItems`, so these reads have to follow it. I could leave a `selectedItems` alias on the adapter instead. I would rather keep a single accessor than carry two names for the same state.

The null-safe chain stays as it is. A missing adapter or a null selection still does nothing, and an empty list still neither opens the dialog nor starts playback. The lack of parentheses after `getSelectedItems` means it is read as a property, not called as a function. I still need to check its declared type in the adapter, and search for any other caller of `selectedItems`. A test should check that after selecting items, delete opens the dialog with exactly those items and play passes them to `playFavorites`. It should also check that both actions do nothing when nothing is selected.